The public task list loads its tasks only once, when its view is first created. When a user leaves the list, for example to carry out an inspection, and then comes back, the list and the task count still show the old state. The list should fetch the user's tasks again whenever the user returns to it. It should not load twice when it first opens.

At present `TaskListFragment.onCreateView` builds the panel and registers a `TaskListRefreshReceiver` for `taskListUpdatedAction`. It then starts a `BackgroundTask` with a `TaskListLoader` callback and returns the panel's root view. That is the only place a load starts in this fragment. When the user comes back from another screen, the view is probably reused rather than recreated, so nothing fetches the tasks again. The list stays stale after an inspection. I'll pull the load into one private helper and call it from `onCreateView` and from `onResume`.

`onResume` also runs right after the first `onCreateView`. Calling the loader there without a guard would start two loads on first display, each running `TaskListLoader` and probably sending the count broadcast twice. To avoid that I'll keep a `firstResume` flag that skips only the first resume. I could instead move the first load out of `onCreateView` and into `onResume`. I'm keeping it in `onCreateView` so the creation path behaves exactly as it does now. One caveat: the flag is a field, so if the fragment is recreated it starts at true again, which matches a fresh `onCreateView`. A test should confirm that first display starts exactly one load, and that each later resume starts one more.